In the chat user list, any network failure while loading chat members signs the user out, shows "Session Expired !" and sends them to the login screen. A flaky connection should not end the session: the user should stay signed in and keep seeing the list already shown. The screen also needs to cope with a response that has no user results.

The `onFailure` callback for the `ChatmemberResponse` call treats every `Throwable` as an expired session. It hides the wait dialog, calls `FirebaseAuth.getInstance().b()`, clears prefs with `setUserData(null)`, shows "Session Expired !", starts `LoginActivity` and finishes. A timeout or a dropped connection is not an auth failure, so this logs people out for no reason. I will keep only `hidePleaseWaitDialog()` in that callback and fix its comment, so the adapter keeps whatever it already holds. Any real session-expiry handling that belongs in the response branch is left as it is.

A separate fragile spot is in the later response handling. It calls `getUserResults().size()` without a null check, so a body with no user list would crash. I will guard it with a null check and send that case down the existing messages-only branch. A test should pin down that a failed call leaves the activity open and the user data intact, and that a null user list shows `llMsg` and hides `llUser` without throwing.